In the member list, ticking a checkbox sometimes changes or reports the wrong member. This happens after rows are recycled or the list data changes. Checking a row should always update and report the member actually shown in that row. In the single-selection types (4 and 5), exactly that member should end up selected.

Right now onBindViewHolder sets a new OnCheckedChangeListener on holder.mDataBinding.cb after executePendingBindings. That listener captures the bind-time position and uses it for mListener.onChecked, for mAdapterInfo.get(position).setChecked, and for the single-select reset when mType is 4 or 5. The comment says flushing the binding first keeps a recycled row's state from firing onChecked. However, the old listener from the previous row is still attached while the new state is applied, so it can fire against the previous row's captured position and bean. The captured position can also go stale if items shift without a rebind. I'll clear the listener before executePendingBindings. Inside the callback I'll resolve the index fresh with mAdapterInfo.indexOf(itemBean). I'll use that index everywhere, and do nothing if the bean is no longer in the list (index below 0).

An alternative is holder.getAdapterPosition(). But indexOf ties the update to the bean itself, which is what actually matters here. indexOf probably relies on equals in FriendInfoBean, and that still needs a check. Duplicate beans would resolve to the first match. Tests should cover three things: recycling a checked row into an unchecked one does not fire onChecked or flip the old bean; checking after a removal reports the bean's current index; and in types 4 and 5 only that bean stays checked.